The custom dialog has three small bugs. When the call log has exactly five entries, pressing send does nothing, because neither branch of the gating condition holds. Entries under five and over five work. Free-text answers to the extended-profile question go to the server as raw "itemId=answer" text, so answers with spaces, ampersands, equals signs or non-ASCII characters reach the server corrupted. Call-log contacts whose cached name is an empty string show up as "number=" with no label. All three should behave sensibly: five entries send, answers arrive intact, and unnamed contacts fall back to the number.

The send handler checks `callLogVector.size() > 5 && selectedCount >= 5` or `callLogVector.size() < 5`. A size of exactly five satisfies neither check, and the comment above it even admits this. That comment reads like a description of a bug, not a rule anyone meant to have. With five entries a user cannot pick "at least five of more than five", so the right fix is to treat five like the smaller sizes. I'll change the second check to `<= 5` and update the comment to match. Changing the first check to `>= 5` would instead force all five to be selected, which is a stricter rule and not what the comment describes.

The extended-profile listener builds "itemId=answer" in a StringBuffer and passes it to `NetManager.sendExtendedProfilePopupResult`. Judging by the key=value shape, it probably goes into a query string or form body. I'll encode only the answer with `URLEncoder.encode(answer, "UTF-8")`. The item id and the "=" must stay literal. The encoding happens after the empty-length check, so an empty answer still sends nothing and leaves the dialog open. Date answers in yyyy-MM-dd form contain only safe characters, so encoding them changes nothing. UTF-8 is always present on Android, but the checked exception has to be caught anyway. Printing the stack trace and sending the unencoded answer is an acceptable fallback. I still need to check that `NetManager` does not also encode the value, because that would double-encode it.

In the call-log builder, the null test on `data[1]` misses cursors that return an empty cached name. `Utils.isNullOrEmptyString` covers both null and empty. I should confirm it behaves the way its name suggests. Note that a whitespace-only name would still get through.

Tests should check that sizes 4, 5 and 6 each decide correctly whether SendSMSTask runs, with 6 needing five selections. They should check that an answer like "a b&c=d" or one with accented letters is encoded exactly once. Finally, a null name and an empty name should both produce "number=number".